Two display and movement bugs need fixing. Chat messages full of emote icons (for example many "#301") wrap into lines wider than the chat area, and link text is measured wrongly too. Separately, tapping a walkable tile in a map's leftmost column never moves the hero there, because path finding treats column 0 as blocked.

In PathFinder's blocking check, the out-of-bounds test uses x <= 0 while y uses y < 0, so column 0 counts as off the map and no path can end there. It should be x < 0, matching the other bounds. A test should put the hero near a map's left edge, tap an open tile in column 0, and wait for the hero's column to become 0.

In the line-splitting code, a resolved icon adds GameCanvas.fontSize to charWidth, jumps strI forward and continues. That skips the width check entirely, so icons never cause a wrap. Instead, when strWidth plus one icon would exceed width, I push the text so far as a line and restart. Then I set charWidth to the icon's width, step past the code, and break so the usual accounting adds the icon's width; that step probably also moves past its last character. In the link branch, the characters before the link's display text are summed with the current charWidth rather than each character's own width, so I measure each with FontHolder.defaultFont.charWidth. A test should send a long run of icons and assert there are several lines, each no wider than UiPainter.leftMargin.